The attachment helper, like several neighbouring classes, passes an empty argument array as an extra trailing argument to ResManager.loadKDString when building the upload-failure exception messages. This is noise that clutters the code. The calls should read cleanly while every message and key stays the same.

In AttachmentsHelper, three KDBizException throws build their text with ResManager.loadKDString(text, key, "scmc-conm-business", new Object[] {}). The first throw uses key AttachmentsHelper_0 and is caught below, then rethrown with the upload-failure message. The other two use AttachmentsHelper_1. The trailing empty array adds nothing, because the messages contain no placeholders. The same pattern appears in RowNumHelper, RecordRuleHelper and ContractPerformImpl, alongside other redundant casts. So this is a general tidy-up rather than a fix to behaviour.

I drop the empty array and call the three-argument form directly. This probably resolves to the same lookup, but I still need to confirm that the overload exists and behaves identically for ResManager. The message texts, keys and resource project stay exactly as they are, so translations keep working. I leave the catch-and-rethrow structure and the log line alone. A test should check that a failed store still surfaces the upload-failure message under AttachmentsHelper_1 and that the thrown type is still KDBizException.